The game screen code carries several local variables that are declared or assigned but never read. Examples are a counter set up before the item slot layout loop, a copy of the message type in onMessage, a temporary string for the cleared percentage, and a height placeholder in the player info drawing. The same kind of leftover sits in the route effect code. They add noise and compiler warnings, and readers waste time wondering what they are for. Remove them with no change in behaviour.

I am going through GameScreen for locals that nothing reads. `nn` is set to 0 before the loop that fills `m_itemXYZ` and is never touched again. `id` in onMessage only receives `m.getType()` as the switch selector. If no case reads `id`, I can switch on `m.getType()` directly. I still need to search the case bodies to confirm that. `ih` is set to 0 next to `pw`, `ph` and `iw` in the player info drawing and, as far as I can tell, is never used after that. `upStr` holds `percentCleared()` only to add "%" to it on the next line, so I call `percentCleared()` inline in the drawString call.

Each of these is pure cleanup. None of the initialisers has side effects: plain constants, and a getter that is still called exactly once. Evaluation order and the drawn output stay the same. The same sweep applies to the unused `offsetX` in Effect, before the comment about the timeMove frame cycle. Deleting the declarations is better than marking them as deliberately unused, because nothing suggests they were kept for later work. There is no new behaviour to test. A clean compile, with no references left to the deleted names, is the check. A quick look that the progress-bar percentage, the message handling and the route effect look the same on screen confirms nothing changed.